The integer-reading helper for React Native option maps in the storage module is named `int_`, with an odd trailing underscore. That breaks the pattern of its siblings `str` and `bool`. I want it to read consistently with them so the option-parsing helpers look and read alike.

The module has three small helpers for reading values out of a ReadableMap: `str`, `int_` and `bool`. Each checks `hasKey` and `isNull` before reading. `int_` returns the fallback when the key is missing or null, and `getInt` otherwise. The trailing underscore is unclear. Kotlin has no reserved word `int`, so nothing forces the underscore, and it only makes that helper look different from the others. I'm renaming it to `int` and leaving its body alone.

The only callers I know of are in the method that builds the filtered, sorted list, where `limit` defaults to 200 and `offset` to 0. Both need the new name. The function is private to the file, but I still need to grep the file for any other `int_(` call so nothing is left broken. Behaviour stays the same, so no new test is needed. Existing coverage of the default `limit` and `offset` paths, if there is any, should still pass.